The lucky spinner test sets the wheel's stopping angle with bare arithmetic such as 7 * 36 + 1, then repeats the same three steps to finish the spin each time. A reader cannot tell which wheel segment each spin lands on, so it is hard to see why 200 coins, an extra spin or nothing is expected. The test should name the segment it lands on and keep its current assertions.

Right now luckySpinnerPaysTwoHundredOrAnExtraSpinOrNothing does the same thing three times. It assigns spinner.lngDegrees a multiple of 36 plus 1, calls onAnimationEnd(null) and runs Device.idle(0). The multipliers 7, 2 and 9 mean nothing on their own. The wheel probably has ten 36-degree segments numbered from 10 down to 1 as the angle grows, which would make those multipliers segments 3, 8 and 1. I'll add a small private static helper, stopAt, that takes a segment number and does the conversion plus the two follow-up calls. Each step then reads as a stop on a named segment. (10 - segment) * 36 + 1 gives exactly the old angles, so the spinner's behaviour under test does not change. The +1 keeps the angle just inside a segment instead of on its boundary. I'm leaving that in rather than using the segment's midpoint, so the angles stay identical.

The helper lives in this test class rather than in Device, because it only concerns LuckeySpinner. The fragment lookup that several test classes share moves to Device at the same time. The assertions stay exactly as they are. The coin stays at "300", the dialog texts stay the same, totalSpinTask reads "14" after the first two spins, and the stored luckySpinTask ends at 13. Those values are what pin down that the refactor is behaviour-preserving.